On the summary step-two screen, article generation keeps polling after the user leaves. The poll timer keeps firing and keeps trying to show a loading dialog on an activity that is already destroyed. Also, when parsing the result fails, the spinner just hangs with no message. Polling should stop when the screen goes away, and the user should see an error if the result can't be read.

Right now scheduleTimeout shows a "文章生成中..." loading dialog. It creates a new Handler and posts a delayed runnable that calls cancel() and then queryResult(). Nothing stops this chain when the activity is destroyed. A pending callback can fire later, query again, and reschedule, all while touching promptDialog on a dead activity. In the response handler, a caught exception is only printed, so the loading state never resolves.

I'll put an isDestroyed() guard at the start of scheduleTimeout, so no new poll or dialog starts after teardown. I'll also override onDestroy to call cancel() and clear the pending runnable. Because handler is only created inside scheduleTimeout, it can still be null if polling never began, so the cancel call needs a null check. That matches how ArticleDetailsActivity handles the same case. In the catch block I'll call promptDialog.showError("暂无文章资源！") so the user gets feedback instead of a stuck spinner.

A test should pin down two things. Destroying the activity mid-poll triggers no further queryResult. A malformed response shows the error instead of leaving the loading dialog up.